Image loading in the home screen and related screens calls Glide through cryptic one-letter request methods such as `.d(...)` and `.j(...)`, and in one place `.A0(...)` and `.y(...)`. Nobody can tell what they do, and the code may not build against Glide's documented API. These calls should use the standard placeholder and error options, so each view still shows its default image while loading and when a load fails.

In the home activity, `refresh`-style code loads `headImg` with a `GlideCircleTransform` and then chains `.d(R.drawable.icon_header_default)` and `.j(R.drawable.icon_header_default)`. The two ad and charge-stub banners chain the same pair with `main_alert_dialog_default_bg`. The names are unclear. Since both take the same fallback drawable, they most likely mean "show while loading" and "show on failure", which in Glide's public request API are `placeholder` and `error`. The empty-`headImg` branch loads `icon_header_default` itself and only chains `.j`, so it gets only `error` there. A placeholder would duplicate the image being loaded. I'll keep each chain inline, with the same source, transform and target, rather than adding a helper. The sites differ in drawable and transform, and a wrapper would hide the plain Glide calls I'm trying to restore.

The same pattern runs through the user center, using-car, start-use-car and modify-parking screens. There, `d`/`j` pair up with `icon_car_default` and `img_entrance_default` as well. `RecommendDetailsFragment` goes through `GlideUtils` with `.A0` and `.y` for the same roles. All of them have to change together. Any other callers of these letter methods still need a search across the project. A check should confirm that the default drawable appears while a slow URL loads and stays after a failing one. It should also confirm that the circle transform still applies to head images.